The setters across our JSON model classes (RUN, PROJECT, PROJECTATTRIBUTES, RUNATTRIBUTE, RUNSET, READSPEC and others) name their parameters with an odd trailing "2", for example setAccession(String accession2) or setRuns(int runs2). It reads as noise and hides what each argument is. It also looks unlike the rest of our code and unlike how IDEs and documentation show these methods. Please make each setter's parameter name match the field it assigns. Method names, signatures, JSON property mappings and runtime behaviour must stay exactly as they are today.

Right now every setter in RUN except setHas_taxanalysis follows one pattern: the parameter carries the field name plus a trailing "2", and the body assigns it with an explicit this-qualified field. Examples are setFiltered_data_available(boolean filtered_data_available2), setTotal_spots(long total_spots2) and setRun_date(Date run_date2). The behaviour is correct. The names are just awkward. It is unclear why the suffix is there, but nothing depends on it. Java parameter names are not part of a method's binary signature, and Jackson binds these properties through the @JsonProperty annotations on the getters and the setter method names, not the parameter names. One setter in RUN already does it the plain way: setHas_taxanalysis assigns this.has_taxanalysis = has_taxanalysis. That gives me the convention to follow.

The fix is to rename each parameter to exactly the field it sets and keep the this-qualified assignment. Since the parameter now shadows the field, the this prefix is essential. Without it the setter would assign the parameter to itself and silently drop the value. Every body already writes this.field on the left, so the shadowing is harmless as long as I leave that qualifier alone. I'll check each renamed setter to confirm the left side still says this.

I considered dropping the suffix in some other way, such as prefixing or a style like "newValue". That would still differ from setHas_taxanalysis and from the ordinary Java bean style. It would also give tools and generated docs no better name than the field's own. Matching the field name is the least surprising choice, and it keeps each setter to one obvious line. I'm not touching method names like setEXPERIMENT_REF or setRUN_ATTRIBUTES, however unusual they look. They may tie into Jackson's setter discovery or other callers. Renaming them is a separate, riskier change.

Two edge cases need care. First, the types must stay identical. Some fields are deliberately loose: size and total_bases are Object, static_data_available is int, total_spots is long, run_date is a Date. Only the identifier changes. Second, I shouldn't assume every parameter matches its field by plain suffix removal. For example, experimentRef2 maps to the experimentRef field, not to anything named after EXPERIMENT_REF. In each case I'll take the name from the field on the assignment's left side.

The same pattern runs through the sibling model classes: PROJECT, PROJECTATTRIBUTES, RUNATTRIBUTE, RUNSET and READSPEC have the identical suffix habit. I'll apply the same rename there so the package is consistent. Other model classes probably share it too, and I'll sweep the package for parameters ending in "2". No caller needs to change, because call sites pass arguments by position. I should still check that no reflection-based code reads parameter names, for example anything built with the -parameters compiler flag or using a parameter-names module. I don't expect it, but it deserves a look.

Tests don't need new behaviour. They should pin down that nothing moved. A round-trip deserialization of a representative RUN and PROJECT JSON payload should fill every field as before, including the Object-typed size and total_bases, the Date run_date and the nested EXPERIMENT_REF, RUN_ATTRIBUTES and Statistics objects. Serializing back should produce the same property names. A simple per-setter check, calling the setter and then the getter, would catch any slip where the this qualifier was lost and a value silently disappeared.